The fixed-position player view is hard to read and maintain because its names say the wrong thing. The list flag passed into setData and fixPlay is called "offline", while the sibling player view is being aligned on "isLive". Parameters such as "isOpen", "uzArray", "bilv" and "time" don't describe their values. Every event payload is held in a local named almost like the uzContext field. The API level check uses a bare 28. Please rename these so the code reads correctly and matches its sibling, with no change at all to behaviour or emitted events.

Right now setData takes a boolean called offline and passes it unchanged through fixPlay into ModuleUtil.getfixdList, where it shapes mBeans. The sibling player view is getting the same flag renamed to isLive. The name offline in this file probably misdescribes what the flag selects. I'll confirm that against getfixdList and the overridden declaration before settling on isLive. Renaming the parameter in both setData and fixPlay keeps it consistent all the way down. This is a rename only, so getfixdList gets exactly the same value and mBeans is built as before.

The second problem is noise in the listener callbacks. Each of onProcessChanged, the selection callback, the ad listener methods (onAdClick, onSkipAd, onComplete, onBack, detail, onTimeClick), the image ad click and the danmaku toggle builds a JSONObject in a local called uzModuleContext. That name is easy to confuse with the uzContext field that setData stores and fixPlay reads from. These locals are just outgoing event payloads, so I'll call them json, as the sibling view already does. In getCurrentItem the object is a return value describing the current item, so data fits better there. I need to check that no field called json or data is used in those scopes, because the local would hide it.

Several override parameters also carry names that don't match their meaning. In addDanmaku the boolean is named isOpen, but "open" is what the danmaku toggle reports with isOpenDunMu, so I'll rename it isSelf. I still need to confirm in danmakuView.addDanmaku that this is what the flag means. addDanmakus takes uzArray, which becomes danmakus. updateMine takes bilv and time, which read like bitrate and duration. Passing them to titleView.updateMine suggests they are an avatar and a name. I'll verify against TitleView before committing to avatar and name. Parameter names don't take part in overriding, so the annotated overrides still match their base declarations.

The clip check in the draw path compares SDK_INT with a bare 28. Build.VERSION_CODES.P has that same value, so the branch is identical: plain clipPath from API 28 up, and the REPLACE form below it. Only the intent becomes readable. The sibling view is moving to the same form, so the two stay aligned.

I'm deliberately not going further. I could pull the repeated build-then-notify pattern into a helper, since every callback repeats the listener null check and swallows JSONException. But that changes structure rather than names, and I want this pass to be purely mechanical. Every key, every code (1, 11, 2, 14, 16, 0, 12, 15, 3, 5) and every text string stays exactly as it is. The mCurPos arithmetic in the selection callback and in getCurrentItem stays untouched too, since the old names weren't the problem there.

A test should pin down that nothing observable moves. For each callback that fires, the listener should receive the same keys, values and code as before. getCurrentItem should return currentIndex, vid and url for the item at mCurPos minus one. Calling setData with either flag value should produce the same mBeans as it did under the old parameter name. A draw test on API 27 and on API 28 should confirm the clip branch is chosen as it was before.